The debug screen's server test crashes when the HS server address setting has a colon followed by something that isn't a number, such as a trailing colon or a mistyped port. Such a value should fall back to the platform's default port instead.

Today the presenter reads the HS server setting and looks for the last colon with lastIndexOf. If one is found, it passes the text after it straight to Integer.parseInt. Any non-numeric suffix, including an empty one from "host:", throws NumberFormatException before the test info is shown or the polling Observable starts. A bad user setting should not crash the diagnostic screen that is meant to help find such problems. I could pre-validate the suffix with a regex or digit check, but parsing in a try/catch is simpler. It also rejects exactly what parseInt rejects, including values too large for an int.

I'll parse the port first, before hsHost is computed, starting from HS_SERVICE_PORT. On failure I reset colon to -1, so the existing ternary treats the whole setting as the host. The displayed host then keeps the bad suffix, which shows the user what they typed.

An empty setting still never reaches the parse. A test should pin down these cases:
- "host" gives the default port.
- "host:8080" splits into host and 8080.
- "host:abc" and "host:" keep the whole string as host with the default port and throw nothing.